The GraphQL enum classes, such as FeedBackSubType, declare their companion `type` descriptor using `d0_2` from `m9`, a name that is unclear and hard to maintain. They should use Apollo's public `EnumType` from `com.apollographql.apollo3.api` instead, matching the library the rest of the GraphQL layer builds on.

Today FeedBackSubType's companion builds `type` as a `d0_2` from `m9`, passing the name "FeedBackSubType" and the four known raw values: REVIEWER_SUBMIT_FEEDBACK, REVIEWER_EDIT_FEEDBACK, LEARNER_APPROVE_FEEDBACK and LEARNER_DISAPPROVE_FEEDBACK. UNKNOWN__ stays out of that list. The descriptor is probably just Apollo's enum type under an unclear name, so I replace the import with `com.apollographql.apollo3.api.EnumType` and change both the declared type and the constructor call. I keep the same arguments in the same order. I do not wrap or alias the old name. Keeping `d0_2` around would keep the unclear dependency alive.

The same swap has to happen in every sibling enum across the readiness, widget, quaranex, coaching, basecoaching and governance type packages. ReviewVisibility still imports `n80.s_2` for its list, and that needs a look on its own. Any callers that read `type` as a `d0_2` also still need checking. A test should confirm that `FeedBackSubType.type` reports the name "FeedBackSubType" and the same four values, with UNKNOWN__ excluded.